The LoadingIndicator composable is hard to read and maintain because its layout and styling go through calls with unclear names, such as r_2.f(Modifier), Color.d(), Arrangement.b(), Alignment.d() and colorScheme.l(), instead of the ordinary Compose and Material 3 APIs. Nobody can tell at a glance what size, colour, alignment or transparency the spinner and its backdrop get, and the unclear helpers tie this UI code to outside dependencies. The indicator should be written in plain, standard Compose terms while looking and behaving the same in both the indeterminate and the dimmed-background cases.

Today LoadingIndicator has two branches. When indeterminate, it wraps a Column in a Surface, both sized by r_2.f(Modifier), with a colour from Color.d(), arrangement from Arrangement.b() and alignment from Alignment.d(). The spinner gets the caller's modifier and colorScheme.l(). Otherwise the Surface modifier passes through c1.a_2.a(..., 0.6f), and its colour is colorScheme.A() copied at alpha 0.6. The names are unclear. From the comments and how they are used, they probably mean fill-max-size, a transparent colour, vertical centring, horizontal centring, the primary colour, the background colour and an alpha modifier. I want to confirm each mapping before I rely on it, so the screen does not change.

I write both branches straight against the real APIs: Modifier.fillMaxSize(), Color.Transparent, Arrangement.Center, Alignment.CenterHorizontally and MaterialTheme.colorScheme.primary. In the dimmed branch I add .alpha(0.6f), which needs the androidx.compose.ui.draw.alpha import, and use colorScheme.background.copy(alpha = 0.6f). I keep the existing split where the caller's modifier goes only to the CircularProgressIndicator, as the comment says. I do not fold the two branches into one shared helper. Keeping them apart makes the old and new code easy to compare, and this work is only about readability. Because the alpha modifier sits on the Surface, it also fades the spinner drawn inside it. That is worth a look on its own, but I leave the behaviour as it is here.

The same kind of cleanup is happening in the route enums, where og.a_2 and b_2.a(values()) become a List built with Arrays.asList. Other uses of these helpers probably need the same treatment. A test should render both branches and check three things: the column fills the screen, the spinner is centred and uses the primary colour, and the caller's modifier ends up on the spinner rather than on the surface.